The maximum set temperature of 85 is hard-coded separately in the timer action editor, the main thermostat screen, and the thermostat and timer clamping code. Changing the limit means finding and editing every copy, and missing one lets the buttons, seek bars and stored values disagree. All of these places should share a single upper limit.

Right now setTimerAction's increment button stops at temp < 85 and its seek bar gets setMax(85). The comments say the button and bar share one range, but only because both literals happen to be 85. ThermostatActivity repeats the same pair. ThermostatBin's and Timer's setters clamp to 0..85 with their own literals. Nothing ties these together. I'll put the maximum in publicValues as TempMax, since ThermostatActivity already uses that class. Every site will read from there. The lower bound of 0 can stay as it is, because nobody asks to change it.

This class will need the publicValues import. The comments that still say 85 should probably be reworded later so they don't drift. A test should check three things: incrementing stops exactly at TempMax, the seek bar max equals TempMax, and the setters clamp values above it to TempMax.